The theme's design tokens are exposed through getter-style calls such as getPaddingMedium(), getTransparent() and getCornerRadius(). Every call site has to invoke a function just to read a fixed value. These should read as plain Kotlin values. Usage across the app should be consistent and easier to read.

In this file the phone-number header and subtitle texts pad themselves with getPaddingMedium(), imported from ui.theme. One text uses it as top padding and the other as bottom padding. The theme is moving its dimension and colour tokens to property form, paddingMedium rather than getPaddingMedium(). Once that happens the old getter import no longer matches the API, so this file has to follow. The fix here is mechanical: swap the import to ui.theme.paddingMedium and drop the call parentheses at both padding sites. The header and subtitle get the same spacing as before.

I keep the edit to those two uses and leave the rest of the object's lambdas, styles and alignment alone. The other callers need the same treatment. That includes one that still imports from app.ui.theme and is switching to ui.theme, and ones using padding, spacing, corner radius, icon size and the transparent colour. I still need to check those.

A compile across the modules is the main check that no old getter references remain. A screenshot test of this screen could confirm the header's top gap and the subtitle's bottom gap are unchanged.